The photo-pick screen does not compile against the real Facebook Audience Network and async-http libraries. It refers to ad and HTTP types and methods through short, unclear names such as `l`, `a_2`, `j()` and `c.a.a.a.e_2`, which match nothing those libraries publish. The native ad is therefore never requested or shown, and the "we love" app list request cannot be handled. The screen should build and keep its behaviour: load the native ad, show it in place of the banner, and show or hide the app list based on the server reply. The camera capture file should be created the same way as elsewhere in the app.

Right now the screen holds its native ad as a field of type `l`. It builds it with `new l(...)`, attaches a listener with `a(new com.facebook.ads.a_2() {...})` whose `onAdLoaded` takes a `com.facebook.ads.b_2`, calls `j()` on the ad before inflating it, and starts loading with `a(l.b_2.d)`. The `WeLoveHandler` overrides `onFailure` and `onSuccess` with a header array typed `c.a.a.a.e_2[]`. None of these names exist in the public APIs of Audience Network or loopj's async-http. The class cannot compile, and because it overrides with the wrong parameter types, the handler would not hook into the library's callbacks either.

The fix is to use the real API names everywhere on this screen. The field and constructor become `NativeAd`. The listener becomes `com.facebook.ads.AdListener`, with `onAdLoaded(com.facebook.ads.Ad)`. The cleanup call before inflating becomes `unregisterView()`, and loading becomes `loadAd(NativeAd.MediaCacheFlag.ALL)`. I keep the fully qualified `com.facebook.ads.AdListener` because the Google `AdListener` is already imported for the interstitial, and a bare name would clash. `AdViewActivity` is being moved to the same calls, and `BaseActivity.inflateAd` already takes a `NativeAd` and reads the title, subtitle, call to action and icon through the real getters. So passing the typed field straight into it lines up without casts.

For the HTTP handler, the header type that current loopj releases pass to `AsyncHttpResponseHandler` is `cz.msebera.android.httpclient.Header`. I import it and use `Header[]` in both overrides. The bodies stay as they are: on failure the new-apps layout is hidden, and on success the body is decoded as UTF-8 and parsed. I need to check that the project's loopj dependency is a version built on the msebera httpclient. With an older build, the signatures would silently stop overriding.

The camera intent currently calls `ImageUtils.createImageFile()`. I am switching it to `createFenratecFile()` to match the file-naming helper the rest of the app probably uses. I still need to confirm that `ImageUtils` actually defines that method and that it can return null, because the existing `cameraFile != null` guard depends on that. The identity check in `onAdLoaded` (`nativeAd == null || nativeAd != ad`) stays, so a stale callback after the field is replaced or cleared is still ignored. Calling `unregisterView()` in `onAdLoaded` before `inflateAd` calls `registerViewForInteraction` keeps a reloaded ad from staying bound to an old view.

The first thing to pin down is that the module compiles against the declared Facebook and loopj versions. Beyond that, a test should show that a loaded ad fills `nativeLayout` and hides `bannerImage`, that an ad which is not the current `nativeAd` is ignored, that a failed request hides `newAppsLayout`, and that the camera path produces a non-null file handed to `EXTRA_OUTPUT`.